The test in ActivityMainJobsTest that opens the song player from the play button leaves that player activity running when it finishes. The player's pending background image work can then complete during a later test and interfere with it. That test should tear the player down fully and let its leftover work finish before it returns, so the tests stay isolated from each other.

Right now the test builds ActivitySongPlayer from the intent started by imgPlay and calls setup().get(). It keeps only the activity and throws the controller away. It then waits with runUntil for recyclerViewRelateds to fill and checks the item texts. Nothing ever pauses, stops or destroys the player. So any work the player has queued, probably image loading driven by the test's PlaybackClock, is still pending when the next test starts and can run there. I'll keep the ActivityController in a local, use get() from it for the assertions, and after the assertions drive it through pause().stop().destroy().

Destroying alone may not be enough, because work that is already queued can still be waiting on the clock. So after destroy I'll also advance PlaybackClock by 1000, with a comment saying the pending image work ends here and not in a later test. I still need to confirm that 1000 is long enough to cover the player's image work. This cleanup only runs if the assertion passes; on a failure the leak remains, which is acceptable for now. The imports also need to change, adding ActivityController.